The default do-nothing callback behind the view and WebView bridges still uses the old started/completed/failed/cancelled/reset names. The bridges now report show, hide, click, load and error events. The default must line up with that event set, so that bridges with no callback set still build and silently ignore every event.

BridgeBase2Listener implements EventCallback with eight empty final methods: onStarted, onStartedWithViews, onCompleted, onFailed, onFailedWithViews, onCancelled, onReset and onResetWithViews. BridgeBase2 starts with one of these as its callback. Anything dispatched before setCallback therefore goes to it, on the main thread, through ShowTask, ShowWithExtraTask, HideTask, ClickTask, ClickWithExtraTask, LoadTask, ErrorTask and ErrorWithExtraTask. Those task names no longer match the listener's methods.

The mapping follows the existing order. Started becomes onShow, completed becomes onHide, failed becomes onClick, cancelled becomes onLoad, and reset becomes onError. I express the "WithViews" variants as four-argument overloads of onShow, onClick and onError, not as suffixed names, because the extra argument is what separates them. The bodies stay empty and final.

EventCallback has to declare exactly these signatures, and each task class has to call the matching overload. That still needs a look, including which argument each task passes in the third slot.

A test should check two things. First, a bridge with no callback set accepts each of the eight dispatch calls without throwing. Second, a recording callback receives each event in the method of matching name and arity.